The base activity keeps the loading dialog in a public field called menuController. The name reads like the sliding side menu, which is what getMenuController() actually returns. The Javadoc on that getter even has to warn that the field means something else. Anyone reading the coupon confirmation, login, register, live score or logout code has to learn this trap. The field should be named for what it holds, across every activity and view that uses it, with no change in behaviour.

Today BaseActivity declares a public LoadingDialogFactory field named menuController. In the soccer pool confirmation flow, verifyCoupon() assigns it from LoadingDialogFactory.create(this). Each callback path then calls menuController.dismiss(): the play success branch, the play error branch, the "Kupon doğrulanamadı" branch and the outer onError. Meanwhile getMenuController() returns the SlidingMenu, so the field and the getter share a word but hold unrelated objects. I considered keeping the field and only improving the comment, but the getter's Javadoc already does that and the confusion persists. Renaming the field to loadingDialog fixes the cause instead of documenting around it.

Since the field is public and set from many places, the rename has to cover every subclass and outside user in one go. That includes ConfirmBetCouponActivity, LiveScoreActivity's chained assignment, PreDefinedCouponsActivity, MemberCouponsActivity, LoginActivity, RegisterActivity and UserMenu, which reaches it through MyApplication.getCurrentActivity(). Comments naming menuController need updating too, and the getter's Javadoc drops its caveat. Nothing else should change. Every existing dismiss path stays in place, so no branch gains or loses a dismiss. A compile is the main check. Beyond that, a test should confirm that each verifyCoupon outcome still dismisses the dialog, and that getMenuController() still returns the sliding menu.